The room and guest pickers on the hotel screens use a room-count callback from one picker library, while other listeners are written against different or unclearly named picker types. The adapter should take listeners through the same number-picker value-change interface as the rest, so the rows and pickers work together.

RoomsAdapter keeps a public roomsListener typed as RoomCountCallback, and onBindViewHolder copies it into a local callback for the row's room picker. The comment there notes that the row count doubles as the room total, so the first row's picker shows how many rows exist. The listener classes it works with (AdultsChangedListener, ChildrenChangedListener, the activities' room-count listeners) are moving to ValueChangedListener with valueChanged(int, ActionEnum). If the adapter stays on RoomCountCallback, those listeners will no longer fit its field.

The simplest fix is to retype the field and the local to ValueChangedListener and swap the import. Nothing else in this file depends on the old callback's method name, because the adapter only passes the listener along. Code that assigns roomsListener and the view holder's picker wiring probably still need a look to make sure they expect the same interface. A test should check that moving the room picker up or down by one resizes the list by exactly one row, and that the first row's picker still shows the row count.